The settings test that checks the default summaries of the slider settings (touch speed, aero size and counts, volumes, period and so on) accepts any preference under those keys. If one of them is turned into some other kind of preference, the test still passes. It should also confirm that each of these keys really is a SeekBarPreference, and the test code should stay compact.

Right now the loop over the `ints` keys fetches each entry with `screen.findPreference` into a plain `Preference` local. It then compares `getSummary()` with `String.valueOf(defaults[i])`. Since only the base type is used, a key that resolves to a checkbox or list preference with a matching summary would pass unnoticed. So the test does not really pin down what the array claims: that these are numeric slider settings shown through `SeekBarPreference`.

I'll cast the lookup result straight to `SeekBarPreference` and call `getSummary()` on it. A wrong type then fails with a `ClassCastException`, and a missing key still fails on the null. `getSummary()` is virtual, so the expected strings (5, 10, 20, 50, 3…, 50, 50) stay the same. With the local gone, the `android.preference.Preference` import is unused and comes out. The loop body becomes one statement, so the braces can go too. `SeekBarPreference` is probably in the same package, since no new import is needed, but I'll check it compiles. The test should pin down both the type and the default summary for all eleven keys.